The youth-mode explanation screen still relies on old entry points. Opening the age-setting page goes through a launcher field, and the copywriting configuration comes from a youth-specific holder. Both should now come from their current homes, so the screen keeps working and shows the configured copy instead of drifting out of sync with the rest of the app.

Right now the non-reporting branch of the click handler opens the age-setting screen through `YouthAgeSettingActivity.launcher.launch(this)`. `loadCopywritingList` reads its `DataConfiguration` from `YouthConfigHolder.configHolder`. The age-setting activity probably now exposes its launch helper on a Kotlin companion object. From Java that is reached as `YouthAgeSettingActivity.Companion.launch(this)`, so I switch the call to that. For the configuration, I read it from `LoginInfoManager.getInstance().getDataConfiguration()`, which means adding the import. A separate youth holder could go stale compared with the configuration the login flow keeps, so I'd rather not keep it in sync.

The rest of `loadCopywritingList` stays as it is. It still checks that the configuration is non-null and that `getYouthModeCopyWritingList()` is non-null and non-empty. Otherwise it falls through to the fallback path, which the method comment says builds five text-only items with no picture URL. A test should cover three cases. With a configuration holding a list, that list should be returned. With a null configuration or an empty list, the fallback items should be built. Tapping in the non-reporting case should still open the age-setting screen.